The express comment screen in the mine module no longer builds against the shared comment code it depends on. The evaluation item view still points at the old rating bar widget and listener callback, reads tag fields by names that no longer match, and passes a level name that can be null where a non-null string is expected. The surrounding activity, fragment and hook code has similar mismatches. I want the evaluation item view to compile and behave as before, with star ratings, tag chips and read-only comments all working, so the comment screen can ship again.

Right now EvaluationItemView imports AndRatingBar from com.edu.android.base.comment.widget and implements its OnRatingChangeListener through onRatingChange. When a rating is set, the grade config's tagInfos are turned into tag views using tagInfo.tagName. In the read-only path, selected tags are matched with TextUtils.equals on tagId, and names come from tagName again. The result is built as a UserEvaluationDimension, with levelName passed in directly.

The widget the screen should use is the one in com.edu.classroom.comment.ui.widgets, and its listener callback is onRatingChanged, not onRatingChange. So I switch the import and rename the override. I keep the signature, an AndRatingBar plus a Float, and the body as it is, so ratings below one star are still ignored and the bar never returns to "none". The tag model the view reads now exposes name and id. I use those in both places: building chips after a rating change, and marking pre-selected tags when showing an existing evaluation. I keep the matching by id through TextUtils.equals, so a tag with a null id still just fails to match and does not throw.

levelName is probably nullable here, and the UserEvaluationDimension constructor wants a non-null string. I pass levelName.orEmpty() rather than adding !!. A dimension with no matching grade should not crash on submit, and an empty level name is the mildest fallback. Other arguments stay as they are: the toString() calls on the nullable dimensionConfig fields, the 0 and "" placeholders, and hintText. For the read-only comment field I assign CEditText's text through the Kotlin property instead of calling setText. That is probably the same call, and it keeps the existing userComment!! unchanged.

The rest of the screen has to move in step, or this file alone still won't link. In ExpressCommentActivity, the view model's course, lesson, comment and user ids become property assignments. onStop goes through ExpressCommentActivityHook.dispatchPreDraw, which now calls callSuperOnStop. The fragment reads getEvaluationData() and sets the CommonDialog title, content and buttons through setters. The disposable is cleared with dispose(). BaseActivity also gains a way for a screen to opt out of fitsSystemWindows before onCreate. Other callers of the old widget or of the tag fields may need the same treatment, and I still need to check for them.

A test should check the following. A rating of at least one star fills the tag layout with chips named from the tag's name. A rating below one is ignored. In read-only mode, chips are checked exactly when their id appears in selectTags. Building evaluation data with no level name gives an empty string, not a crash. The read-only comment text shows userComment with the word count hidden.